Two problems in the ALM integration REST template need fixing. Timestamps from formTime can come out garbled when several threads format at once through the shared formatter. Authentication network failures other than unknown host or timeout are silently swallowed, so the caller gets no error. Both should be fixed so that failures are reported and logged.

The class keeps a single static SimpleDateFormat, TIME_FORMATTER, and formTime calls format on it directly. Its own comment already admits the formatter is not thread-safe, so concurrent calls can corrupt each other's output. I'll synchronize on TIME_FORMATTER around the format call. That keeps the existing constant and its pattern. Switching to DateTimeFormatter or a ThreadLocal would be a wider refactor than this needs, since formatting is cheap and contention is probably low. The null date still returns "null" before the lock is taken. I'll update the comment so it describes the locking.

In the authentication catch block, UnknownHostException and SocketTimeoutException each map to a PluginQualityException. Any other exception falls through, and ssoCookieValue is returned, probably still unset. I'll add a final else branch that logs the message and throws with "exception.network.fail". I still need to check that this key exists in the message bundles. Tests should cover concurrent formTime output against the expected pattern, and an authentication call failing with some other IOException, expecting the new exception rather than a returned value.